Hooked media players run the configured rule only when they become prepared. Completion and seek-complete events are ignored, so behaviour meant to react at playback end or after a seek never fires. The same rule should run for those events too.

Today PreparedEventHandler implements only PreparedCallback. Its onPrepared evaluates dispatcher against reporter and request, using the result of AdMethodsApi.invoke on factory and args with the handler, the listener and the MediaPlayer as the argument array. Nothing routes completion or seek-complete notifications to the rule. The simplest fix is to have this one class also implement MediaPlayerListener and SeekCompleteCallback. I could write separate handler classes per event, but they would carry the same factory, dispatcher, args, reporter and request fields and would only repeat them. So onCompletion, which takes a CompletionListenerWrapper, and dispatch, which takes a PlayerListener, each invoke the rule exactly as onPrepared does. The rule then receives the handler, the listener object and the player in the same order, whichever event fired.

I still need to check which of the two interfaces declares dispatch and which declares onCompletion. I also need to confirm that the code wiring completion and seek listeners onto players actually registers this handler. Rules that inspect the listener argument may now see a different type, probably worth a look. A test should fire each of the three callbacks and check that the dispatcher is evaluated with the expected three-element argument array.